The full-screen ad in the Uni module stops reporting after it appears. Its show event is delivered as a one-shot callback, so later events such as time-over and close never reach the JavaScript side. The interstitial ad already reports all of its events. Full-screen ads should do the same, so apps can react when the ad times out or is closed.

In TopFlowUniModule the full-screen listener's onShow calls callback.invoke with "full:onShow". In the Uni bridge a plain invoke probably ends the callback's life, so whatever the listener emits later (onTimeOver, onClose) has nowhere to go. The interstitial path in the same test already follows the right pattern: onShow and onClick go through invokeAndKeepAlive, and onClose uses a final invoke. I'll change the full onShow to invokeAndKeepAlive. The other full callbacks still need a look to confirm onTimeOver keeps the callback alive and onClose ends it, rather than me assuming so.

In EngineTest I'll extend the existing interstitial test and reuse its callback recorder. After the interstitial closes, I'll call module.full with a UniFrameLayout built on module.mUniSDKInstance, wait until five calls have come in, and then close the showing ad with close(true). A true close probably stands for the timed-out path. The assertion should pin the exact order: "keep" for full:onShow, "keep" for full:onTimeOver, then "invoke" for full:onClose. That way a regression to a one-shot show would fail the test.